The customer chat screen registers a user profile provider on the shared EaseUI singleton. That provider is never removed. After the screen closes, EaseUI keeps pointing at the dead activity's lookup, which keeps the activity alive and can serve stale user info to other chat screens. When the activity is recreated, for example on rotation, it also adds a second chat fragment on top of the one the system restores. I want the provider to stop being used once this screen is gone, without clobbering one another screen has since installed. I also want exactly one chat fragment after recreation.

Right now onCreate hands an anonymous EaseUserProfileProvider to EaseUI.getInstance().setUserProfileProvider, and that provider calls the activity's getUserInfo. The comment already says it stays in place after the activity closes, and nothing undoes it. The anonymous class holds the activity, so the singleton keeps the activity reachable and keeps answering getUser through it. Separately, onCreate always sets arguments on chatFragment and adds it to R.id.chat_layout. On recreation the FragmentManager has already restored the old fragment, so a second one gets stacked in the same container.

For the provider, I'll keep the instance in a field and clear it in onDestroy. I won't call setUserProfileProvider(null) blindly, because another activity may have set its own provider in the meantime and would lose it. So I compare getUserProfileProvider() against my field by identity and only null it if it is still mine. That assumes EaseUI exposes a getter and accepts null. I believe it does, but the getter and what EaseUI does with a null provider still need a check. Clearing happens before super.onDestroy().

For the fragment, I'll only set arguments and commit the add when findFragmentById(R.id.chat_layout) returns null. The setup calls on chatFragment earlier in onCreate still run on a fresh instance that isn't attached after a restore. So the restored fragment probably doesn't get those callbacks, and that wiring may need revisiting. This fix only stops the duplicate.

Tests should cover three things. After rotation, the container holds one fragment. After finishing the activity, the EaseUI provider is null. If another provider is installed before destroy, it survives.